The ad helpers in AdUtil cast the incoming FragmentActivity to ComponentActivity before handing it to AdShowHelper, once for the information ad and in each of the three banner variants. The compiler flags these casts as unnecessary, and a comment implies a runtime assumption that might fail, which misleads readers. Please tidy this up so the calls are warning-free and the comment is accurate, with ad display and tag keys behaving exactly as before.

Each of the four AdUtil entry points takes a FragmentActivity and passes it to AdShowHelper.showInformationAd or showBannerAd as "activity as ComponentActivity". In AndroidX, FragmentActivity extends androidx.activity.ComponentActivity, so that cast can never fail and only produces a redundant-cast warning. The accompanying comment says the cast "assumes" the activity is a ComponentActivity, which reads as if there were a real risk of a ClassCastException. I'll pass the activity straight through and drop the androidx.activity.ComponentActivity import, since nothing else in these call paths uses it once the casts go. The comment keeps only the part that still matters: the tag is prefixed with "InformationAd_" or "BannerAd_" so the two ad kinds in one container get different keys.

I'm not changing the public parameter type to ComponentActivity. That would widen the API and touch every caller for no benefit, and suppressing the warning would leave the misleading comment in place. I still need to check that the AdShowHelper parameters are ComponentActivity or a supertype of it. That is probably so, given that the existing cast compiles. Behaviour shouldn't change: the isVip flag, the ad switch, the container, the keys and the sizes are all passed exactly as before. For testing, it's enough that the module builds without the cast warnings and that information and banner ads still appear under their prefixed keys.